The Dagger component classes under di.component, including DaggerChargingItemListComponent, refer to each contract's nested View interface as ChargingItemListContract$View, WorkContract$View, LoginContract$View and so on. In Java source that is the binary name, not a valid way to name a nested type, so these classes cannot resolve their imports and the module does not compile. The components should name the view type the way Java source expects, through the outer contract, so the project builds again and every component keeps its current behaviour: same builder checks, same wiring.

DaggerChargingItemListComponent imports com.dd2007.app.wuguanbang2022.mvp.contract.ChargingItemListContract$View. It uses that name for the Builder's view field and its view(...) setter. It also uses it in the checkBuilderRequirement call in build(), in the viewProvider field type, and in the constructor and initialize parameters of ChargingItemListComponentImpl. The dollar form is how the JVM names a nested member. In Java source, though, a nested interface has to be reached through its enclosing type. So the import does not resolve, and every use of it fails with it. The same pattern runs through DaggerWorkComponent, DaggerLoginComponent, DaggerReviewComponent, DaggerAddDeviceComponent and probably others in the package.

The fix I'm choosing is to import the outer contract, ChargingItemListContract, and write ChargingItemListContract.View wherever the view type appears. One alternative is a single-type import of ChargingItemListContract.View so the body can say just View. But that name is generic, and an Android class in these files could easily collide with it, so I prefer the qualified form. Changing the contract classes to top-level interfaces would ripple into activities and presenters for no gain. The component interface's Builder probably already declares view(ChargingItemListContract.View), and the @Override on the setter only holds if the types match exactly. That still needs a look.

Nothing about behaviour changes. View is still checked before appComponent in build(), the setter still calls checkNotNull, and initialize keeps its order. The class literal in checkBuilderRequirement becomes ChargingItemListContract.View.class. It is the same Class object, so any error message naming the missing type reads as it did.

Every component in the package needs the same rewrite in one go. A single leftover $View reference keeps the build broken. Afterwards I'll search the whole source tree for "Contract$" to catch stragglers, including module classes or factories. The main check is a clean compile of the module. A small test that builds the charging-item-list component with a mock view and a mock AppComponent should pin down two things: build() throws IllegalStateException when the view is omitted, and it succeeds when both inputs are supplied.